The CapsServerRegistry code is misleading to read. The registry is keyed by CAPS server names, but several parameters and locals still call those keys "classname" or "serverClassName". In the recursive version decoder, the loop counter that tracks how many submodules have been read is called "module_level", which suggests nesting depth. Exception variables are numbered inconsistently. I would like the names and Javadoc to say what the values really are, so the version-collection code is easier to maintain. Behaviour must stay exactly the same.

The registry maps a CAPS server name to a server class, and getServerInfo already walks the keys and looks up the class with getServerClass(name). Even so, the overload of call_x_get_versions that takes a DefaultServer names its first parameter serverClassName. Its Javadoc describes it as a Java classname, and it passes that value to ServerVersionInfo next to serverInstance.getClass().getCanonicalName(), which really is the class name. So the first argument is the server name. I'll rename it to servername, fix the @param text, and use the same name in the debug log message. unregister and the key enumeration in getServerInfo have the same problem, so they become name and names.

In decodeResult, module_level starts at 0 and goes up by one each time a submodule at this level is decoded. The loop stops when it reaches num_submodules or when pos reaches tot_modules. It counts siblings, not depth, because the recursion handles depth, so num_decoded is the honest name. I'm keeping the early return when the count equals num_submodules and the guard at pos == tot_modules exactly as they are. This is a rename only, and I'm not changing the decoding logic.

In the reflective call_x_get_versions, the catch variables e1, e3 and e4 can all just be e, since each one is scoped to its own catch block. None of the renamed identifiers is public API except the parameter of unregister, and a parameter name does not affect callers. A test should still pin down the existing behaviour: a nested version tree decodes to the same structure, and unregister returns true for a present key and false for a missing one.